The ad API reads backwards. The static call that every screen makes in onResume, in its scroll listeners and in the reward-unlock fallback is named "show", yet it only preloads an ad. The instance method that actually puts a loaded ad on screen is named "canShow", which sounds like a harmless check. There is also a duplicate pair of aliases on the base full-screen unit. Code such as the theme detail screens' finish, onResume and unlock paths is easy to misread and to break. Each call should be named for what it does, with one spelling per action, and behaviour should not change.

In ThemeDetailStyle2Activity, onResume calls AdUnit2.show(..., this, null, 2, null) for DetailExitEvent, TmUnlockRewardEvent and DetailNaEvent. The callback that refreshes the native slot makes the same call. Judging by how the callers use it, this call warms the units up and displays nothing. The places that really display an ad call canShow on the unit. finish() calls DetailExitEvent.INSTANCE.canShow(this) before super.finish(). The unlock handler shows TmUnlockRewardEvent when isLoaded() is true. Otherwise it sets isLoading, posts the unlock result, hides the button and falls back to AdUnit2.show on the reward unit. When that reward finishes loading, the callback checks isFinishing() and isLoading and then calls canShow. So "show" means load and "canShow" means show. That is the confusion I want to remove.

The root cause is naming, not logic. BaseAdUnit already tries to paper over it. It has an instance show(Activity) that returns canShow(activity), with the doc "false when none is loaded". It also has a static loadAd$default that forwards to AdUnit2.show without passing on the listener. I could keep those aliases and move callers onto them. But they exist only on BaseAdUnit, so they do not cover every unit this file and its siblings use. I cannot assume DetailExitEvent or TmUnlockRewardEvent inherit from it without checking. Renaming at the root is cleaner. The static preload becomes AdUnit2.load and the instance display becomes show. Then the BaseAdUnit aliases become redundant and can go. WallpaperDetailActivity's loadAd$default call moves to AdUnit2.load. Its existing InterstitialAdUnit.INSTANCE.show(this) should then resolve to the renamed base method, but that needs a check.

This has to be a pure rename. The arguments stay exactly as they are: a null listener, mask 2 and a null marker. The boolean return of the display call must survive. ThemeDetailViewModel.unlockByReward branches on it and loads only when nothing was shown. Ordering matters in finish(), where the exit ad is still requested before super.finish(). It also matters in ThemeDetailActivity, where unlockPending is cleared before the retry in onAdDismissed. The same rename lands in ThemeDetailActivity, TryoutKeyboardActivity, the theme and wallpaper scroll listeners and the view model. Other callers probably exist and need the same treatment.

One hazard is that the old static name show and the new instance name show sit on related types. A caller I miss could still compile against an unexpected overload instead of failing. So I want the old static gone entirely, and I will search for every remaining AdUnit2.show and canShow reference, including comments that mention canShow. The AdUnit2 definitions and the base unit's canShow declaration also need renaming.

A test should pin down three things. The load entry point must never display anything. The display call must return false and show nothing when no ad is loaded, and return true when one is. The reward path in this activity must still display once loading completes while isLoading is set, and must stay quiet once the activity is finishing.